When the Pinterest favorites screen opens with a folder row selected (for example when it is opened from a command on the event thread), that folder's rename and delete commands are not offered. The screen should show the right commands for the row that is actually selected.

The method that builds the favorites list fills `entries` with pins and boards, calls `refresh()`, then calls `updateCommands()` at once. The comment assumes `refresh` rebuilds the list synchronously, but it only queues the rebuild. So `updateCommands` runs first, and `isFolderSelected` reads the selected row of the old or empty list. A folder is then not seen as selected, and rename and delete go missing. This shows up when the screen is constructed from the event thread, as it is on the device.

Rather than make `refresh` synchronous, which could affect other callers, I will queue `updateCommands` through `navigator.callSerially` so it runs after the queued rebuild. This probably depends on the queue running in FIFO order, which still needs a look. `loadThumbnails` stays where it is. I will also fix the comment. A test should create a folder, open favorites from within `callSerially`, let the UI settle, check that the selected row is the folder, press the rename command and confirm the form is pre-filled with the folder's name.